The meal equivalency card presenter still imports `CurrencyFormatter` and the lifecycle types (`Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `Observer`, `OnLifecycleEvent`) from placeholder locations. They should come from their real packages so this file compiles alongside the other presenters being moved over the same way.

`MealEquivalencyCardViewPresenter` observes the lifecycle through types imported from the `unnamed` package. It registers itself in its `init` block by calling `lifecycleOwner.getLifecycle().addObserver(this)`. That block runs after all property initializers, so the tender and both observers already exist if an event arrives during registration. The sibling presenters, such as the order details ones and the bottom button box, now import `androidx.lifecycle.*`, and `CurrencyFormatter` lives in `io.ralrinia.compasswidget.utils`. This file needs the same imports so the types line up with what callers pass in.

The fix is to swap those imports and write `lifecycleOwner.lifecycle` in Kotlin property style, as the other presenters do. I am keeping the registration inside `init` at the end of the class rather than moving it earlier, because the ordering comment depends on that position. I am leaving the other `unnamed` imports alone, since I have not confirmed where they belong. A test should check that the presenter still receives its resume event and that the `CurrencyFormatter` output is unchanged.